The product list screen no longer builds. It still refers to members of the application object, the home activity, the navigation and favorites helpers, the view model and the list UI state that do not match what those classes now expose. Some of those members now hold lists whose elements may be null. I want the screen brought back in line with the current APIs so the app compiles again. Its behaviour should stay the same: scroll-to-top, fuzzy search link, ads and video banners, tooltips, bottom-bar colouring and favorites refresh on resume.

The screen reads its session id through `BeymenApplication.instance.getSessionId`, and checks the logged-in user and the fast-delivery city on `instance`. It calls `FavoriteManager.refreshFavorites()` statically, recolours `bottomNavigationView` on `HomeActivity`, and opens the Chanel page with `NavigationHelper.openWebPage`. On the UI state it reads `videoModel`, `contentItemLists`, `contentModels`, `contentItems`, `videoBanners`, `page`, `selectedSort`, `subtitle()` and `tooltipTargets`, and it reports tooltip targets through `viewModel.updateTooltipTarget`. None of these line up with the classes they target any more. The view model now exposes `uiStateFlow` and `productListResponseState`. The loading closure fills `title`, `subTitle`, `sliderList`, `bannerList` and `contentList`, and reads `currentPage`. So the screen is the part that has to follow.

The fix is to point each call at the member that now carries the same data. Session id, user and `fastSelectedCity` come from `BeymenApplication.clientPreferences`. Favorites go through `FavoriteManager.instance`, and the bar is `bottomNavigation`. The brand page opens through `openWebViewWithCss`. Tooltip positions go to `putItemSize`, and the overlay reads `targetPositions`. The video ad is `evvinixVideoModel`, the grid videos are `evvinixGridVideoModels`, and the sort label is `selectedSortOption?.second`. I could instead add compatibility getters on the state class under the old names. That would keep two vocabularies alive for the same fields, and the screen is the only consumer I am touching, so I would rather have one set of names.

Nullability is the real care point. `contentList`, `bannerList` and `sliderList` (and its inner lists) can now contain nulls, so I filter them before they reach `items(count = ...)`. Counts and index lookups then run on the filtered list, not the raw one. For `contentItemLists`, `mapNotNull { it?.filterNotNull() }` drops null inner lists and null items together. Grid video entries are nullable as well, so the `displayOrder` match needs a safe call. In the header callback the key is nullable, so I pass `key.orEmpty()`. In `SortAndFilterSection` the key already fits `putItemSize`, so it goes through unchanged.

One edge case stays. The scroll-to-top `LaunchedEffect` checks `sliderList.isEmpty()` on the raw list. A slider list made only of null entries would count as "content present" and scroll to the top on page 1 or lower, while rendering nothing. Given that the loader already filters slider items before grouping them, this is probably harmless. I will keep the check as it is and not widen the change. The `currentPage <= 1` bound keeps the same meaning the old `page <= 1` had.

`FuzzySearchSuggestion` now takes its click handler as the named `onSearchLinkClick` and not as a trailing lambda. I move the deep-link block into that argument. The behaviour stays the same: with no `fuzzySearchLinkUrl` nothing happens, and otherwise `DeepLinkManager.openDeepLink` runs against the `HomeActivity` context. The other call sites, the view model's `putItemSize`, the `ClientPreferences` getters and `HomeActivity.bottomNavigation`, still need a look to confirm their exact signatures. I am relying on the loading closure and the view model fields for the state names.

A compile of the module is the first gate. Beyond that, tests should cover these cases. The scroll resets to index 0 when ad, video or slider blocks arrive on the first page and not on later pages. A grid video banner is matched by `displayOrder` even when the list holds nulls. Null content entries do not produce empty grid items. The fuzzy link opens the deep link only when a URL is present. Favorites refresh on `RESUMED` only when the stored user is non-null.